When a push notification opens the e-appointment screen and the page's upload field asks for a photo, it doesn't work on Android 10 and later. The camera permission check keeps failing because it also wants a storage-write permission the app doesn't hold there. Even when a photo is taken, it never reaches the page. Users need to attach a camera photo to their booking from the push screen.

Right now file_permission checks WRITE_EXTERNAL_STORAGE and CAMERA together, and it requests both when either one is missing. The comment I'm adding states that WRITE_EXTERNAL_STORAGE is declared only up to API 28, so from API 29 on it can't be granted. The check keeps returning false and re-asking. I'll compute needsWrite from Build.VERSION.SDK_INT < Q. The storage check only applies when that is true, and otherwise the request array holds just CAMERA. Below Q the behaviour stays as it is. I'd rather gate it by version than drop the storage permission entirely, because older devices still need it for the photo file.

The second gap is in onActivityResult. onShowFileChooser starts the camera with request code 1, but only request code 3, the scanner, is handled. The result is ignored, so mFilePathCallback never gets a value and the page hangs waiting. I'll add a branch for code 1. When the result is RESULT_OK and mCameraPhotoPath is set, it passes the parsed Uri, and otherwise it passes null so the WebView knows the user cancelled. In both cases it clears the callback so the next chooser opens cleanly. A test should grant only CAMERA, register a resolver for ACTION_IMAGE_CAPTURE, and trigger onShowFileChooser. It then checks that a capture intent is started, feeds back RESULT_OK, and asserts the callback receives a file: .jpg Uri.